The comic-posts test and the topic detail test reach a topic by opening a post and tapping its "#新番推荐" topic link. The post detail no longer names a topic, so that route is gone and both tests fail before they reach what they check. They need another way into the topic, so that topic pages and their comic listings stay covered.

Right now ComicPostsTest goes from the home screen to "社区", opens the post "强烈推荐星海旅人，剧情很棒", waits for "#新番推荐" and taps it. Then it goes through "作品相关" and expects "3 部漫画". TopicDetailTest's openTopicOfFirstPost takes the same route. The post detail no longer shows a topic link, so the wait for "#新番推荐" can never succeed. The other way to a topic is the message about it. So I go through "我的", wait for the signed-in user name "漫画迷小林", and open "我的消息". I wait for "欢迎加入", switch to the "话题" tab, and tap "画师阿吴". That message route depends on a signed-in user. ComicPostsTest already calls signIn(backend, 1001L), but TopicDetailTest doesn't sign in yet and needs that added.

"我的消息" may sit below the fold, so it has to be scrolled to before it is tapped. In TopicDetailTest I use a scrollTo helper. In ComicPostsTest I do the scroll inline: rule.waitUntil keeps trying performScrollToNode on the node that has hasScrollToIndexAction until it finds the text, since the list may not be composed yet. The checks after the topic opens stay the same, so the tests still pin down the post listing and the "作品相关" filter. The KDoc on TopicDetailTest should now say the topic is opened from a message.